In the live-score commentary fragment, the local variable that holds the dismissed batsman's name for the "last wicket" line is called `sb_name`. That name says nothing about what it holds, so anyone reading the lookup and the text it builds has to work out its meaning. Rename it so the name plainly describes its content. The displayed output must not change.

Right now `sb_name` is declared as a `String` near the `players` array. It is set to an empty string only when `last_wicket` is not the string "false". The loop then overwrites it with the `playerName` of each `Innings` entry whose `playerId` matches `batsman_id`. The loop has no break, so the last match wins, and the value is joined straight onto the runs, the balls and `how_out` for the `last_wicket` TextView. The variable holds exactly one thing, the name of the batsman who is out, so I'll call it `out_batsman_name`, keeping the snake_case style of the neighbouring locals like `pl_name` and `last_wicket`.

This is a pure rename, so the declaration, the reset, the assignment in the loop and the string concatenation all change together. The comment that says a missing id leaves the name empty also refers to the variable by name, and I'll update it too so it doesn't point at a name that no longer exists. Nothing else should change: the behaviour with no separator, with a duplicate pid, or with a missing id stays as it is. The variable is local to this block, though I should still search the project for any other `sb_name`. No new test is needed beyond checking that the project compiles and that the last-wicket text looks the same.